The message classes in app.messages, UpdateCardMessage among them, still compile against the old serialization and printing layer under app.client.session. That layer is being replaced by the shared Message type in app.api and the protocol and print packages under app.core.session. Until every message class is moved over, the build stays split across two APIs and these messages cannot be used with the new core. UpdateCardMessage should implement the new contract with the same behaviour as before. Its wire output, its field parsing, its toString text and the "..}" short form must not change.

UpdateCardMessage imports Message, MessageMerger, MessageReader, MessageWriter and ReadContext from app.client.session.serial. It imports PrintContext from the print subpackage, and PrintBuffer and Printer from app.client.session.text. It overrides print, write, merge and readField. toString goes through Printer.format with an UpdateCardMessagePrinter, and the nested Factory implements Message.MessageFactory with newInstance. The message logic is fine. The problem is that these names belong to the old layer, and the new Message interface in app.api and the app.core.session.proto and print packages expect different ones.

I am keeping this a rename and leaving the bodies alone. print becomes appendTo and takes a FieldFilter in place of the PrintContext. write becomes writeTo, merge becomes mergeFrom and readField becomes parseField. The factory implements Message.Factory and its method becomes create. The truncation check becomes FieldFilter.isEmpty(), which keeps the "UpdateCardMessage{..}" short form. I am keeping the parameter name printcontext as it is. The writeTo guard stays as it is, so a non-null class1 other than UpdateCardMessage still throws, and mergeFrom still delegates to MessageMerger.merge. I am not reworking the class around a new base class, because the other messages are changing in the same mechanical way and a wider change would make drift harder to spot.

toString moves to Printer.print with a consumer class, ToStringConsumer6. That numbered name is unclear to me, and I still need to confirm that it prints the same fields as the old UpdateCardMessagePrinter did. The field printing in the non-truncated branch probably uses per-tag options the way PayuAddCardInfo does, so its calls may need the new names too: optionsFor, isIgnored and isNullAllowed. Any writer calls in the body may also need renaming, as OrderDetails showed with writeLong becoming writeInt64 and writeBoolean becoming writeBool.

A test should check several things. Writing and then merging an UpdateCardMessage gives back equal fields. parseField returns false for unknown tags. An empty filter prints exactly "UpdateCardMessage{..}". toString output is unchanged. Factory.create returns a fresh instance.